This composable body (a message summary row, and the account-setup form with its provider rows) calls Compose and the Kotlin standard library through a private vocabulary that readers cannot map to anything: NodeOps, ModifierCompanion, RowPolicy, Texts, StringUtils, layout helpers called b_2 and c_2, and composer.end(true) or end(false). It should be written against the real androidx.compose and kotlin names, so it can be checked against the library documentation and read alongside the neighbouring cards and list items that are being moved the same way. What it draws and how it composes must not change.

Right now both variants of AccountSetupContent lay out nodes by hand. Kind 0 builds an outer row spaced 12 apart and aligned to the top, with padding of 14 and 12. Inside it sit a 34 avatar and a weighted column, and the column holds a name/date row followed by a one-line preview. Kind 1 builds a column with 16 of top padding containing an email InputField, a Continue button and a centred hint, and then three LabeledRow sections. All of it goes through aliases whose names are unclear: ModifierCompanion, NodeOps.create and setMeasurePolicy, LocalMap, EmptyValue, the b_2.f/i/g and c_2.b helpers, and the fields composer.inserting and composer.compoundKeyHash.

The need is readability and consistency. The sibling classes, MessageCard, MessageCard2 and RecipientListItem, are moving to kotlin.jvm.functions.Function0/3/4, androidx.compose.runtime.Composer, MutableState and SnapshotStateMap. This file should use the same vocabulary. Otherwise anyone following a call from one card into this file has to translate twice.

The mapping I plan to use is mostly one to one. Row.measurePolicy and Column.measurePolicy become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. NodeOps becomes ComposeUiNode.Companion. ComposedModifiers becomes ComposedModifierKt. Texts.text becomes TextKt.text, and StringUtils.isBlank becomes StringsKt.isBlank. The b_2 helpers become PaddingKt.padding and c_2.b becomes SizeKt.fillMaxWidth, keeping the exact argument lists (14 and spacing; 0, 2, 0, 0 with mask 13; and so on). The alignment constants move to Alignment.Companion getters and Arrangement.getTop/getStart. The one change that needs care is the meaning of end. end(true) closes a node and end(false) closes a replace group, so I map them to endNode() and endReplaceGroup() by that flag and not by position. That keeps three startNode calls matched by three endNode calls in kind 0. In kind 1, each startReplaceGroup gets an endReplaceGroup, and the two nested theme groups close in reverse order.

I prefer a straight rename over restructuring into the higher-level Row and Column composables, even though the code clearly mirrors them. Changing the structure would shift slot layout and group keys. The keys -1052841402, -1052837637, -2076193172 and -1794834665, and the lambda keys -525239518 and 91491019, must stay fixed for the composer to match slots. The changed-flag constants also have to stay as they are: 384, 24, 3120, 55292, 65534, 1597830, 424, 390, 56, 54, 65020, 24582, 24630.

A few spots still need a look. ComposeUiNode.Companion is read partly through getters (getSetMeasurePolicy, getSetModifier) and partly through fields (create, setLocals, setKeyHash), and I should confirm each one resolves. The remembered-value sentinel is typed as Composer.Companion compared against Composer.Companion.EMPTY, which probably needs checking against what the runtime really exposes. The comments still speak of end(true) and end(false) and should probably be reworded for the new calls. Imports for Function2 and Unit must come in, and imports for VerticalAlignment and SpacedArrangement go away. The other files that reference this class or its helpers, such as NodeUtils.updateKeyHash taking a Function2, also need checking.

A test should pin the unchanged behaviour. Kind 0 should compose a top-aligned row spaced 12 apart with padding 14/12. The sender should fall back to the email when from is blank, and "Me" should show when fromSelf is set. Unread messages should use weight 700 and read ones 600. A blank preview should render as a single space. Kind 1 should remember the address setter only once per slot, and the hint text and LabeledRow order should stay the same. Recomposing without changes should produce no slot-mismatch error, which confirms that starts and ends still pair up.